Several test classes each define their own fake of the phone's media store as an inner ContentProvider. One takes _data file-path rows the way older Android did, another answers the camera intent's scan call with a file URI, and a third hands back a content URI. Each is registered under the MediaStore authority. These copies drift apart, repeat boilerplate, and describe the same phone differently. The project already has a shared gallery provider in the activity package that models the MediaStore. The tests that touch the media store should all use that one picture of the phone.

Right now the device-player test about copying a recorded video to the phone registers its own LegacyMedia provider under MediaStore.AUTHORITY. That provider's insert just hands back the given URI with an incrementing id appended. Its update returns 1, query and getType return null, and delete returns 0. The avatar test and the web-page test each carry a similar inner provider with their own call() behaviour. The shared PhoneGallery in the activity package already plays this role. Its install(List<File>) sets its rows and calls Robolectric.setupContentProvider under the same authority. It also keeps a scanned map from the content URI it gives a file:// camera output to that file. The problem is that install and scanned are package-private, so tests in another package can't reach them. That is probably why the copies grew in the first place.

The fix is to make install and scanned public and to replace each inner provider with PhoneGallery.install(new ArrayList<>()), starting from an empty gallery. I prefer this over moving LegacyMedia into a shared helper. PhoneGallery already models both the insert path and the camera scan, so extending it keeps one definition. In this file I drop the LegacyMedia class, add the PhoneGallery and ArrayList imports, and keep the surrounding metadata and cleanup untouched. The web-page test swaps the row id it hard-codes from 2 to 200. It looks up the camera's file through scanned, keyed by the EXTRA_OUTPUT URI, and it registers its output stream on an images URI ending in "200".

One thing still needs a look. PhoneGallery's insert has to return a usable URI for the video row, since LegacyMedia always did. If it returns null, the video-copy job may fail. The tests should keep pinning the outcomes they already check: the copied file's existence and length for the video, and the URI handed back for the camera photo.